In the mail controller, the method that toggles a mail record's status keeps its working value in a variable named for a client status. That name is misleading when reading or maintaining mail code. It should be named for mail status, with behavior left exactly as it is.

Right now updateEstatusCorreo parses the incoming Object into an int called estatusCliente, flips it so that 1 becomes 0 and any other number becomes 1, and passes the result to CorreosModel.getUpdateEstatus. The logic is correct. The only problem is the name: "Cliente" probably came over from a similar client controller, and it suggests that client data is involved when this code only deals with mail. I'm renaming the local variable to estatusCorreo to match the method and the model call.

This is a purely local rename. The parsing, the ternary toggle, the model call and the returned boolean all stay the same, and a non-numeric input still throws NumberFormatException. Nothing outside the method refers to a local variable, so no other code needs to change. If there are tests, they should still show input 1 producing 0 and any other number producing 1.